The listener that saves typed-in preference values still calls storage and list-refresh methods that no longer match the config class and its host screen. It should save the entered long, int or string value the same way the boolean editor now does, then reload the list so the row shows the new value.

Right now the listener branches on the type code. Type 5 parses the text as a long, type 1 as an int, and type 2 stores the raw string, each through the plain putLong, putInt and putString calls. It then calls host.refreshList(). The sibling BooleanPrefClickListener is moving to saveBooleanSetting and host.startLoad(), so this listener has to follow. I map each put call to its saveLongSetting, saveIntSetting or saveStringSetting counterpart and swap refreshList for startLoad.

The config class also has putIntPref and putStringPref, which FormItem uses. I still choose the save*Setting family so that both editors in this screen go through the same path, and because there is probably no long variant among the *Pref put calls. The behaviour I keep matches the comments. Non-numeric text for type 5 or 1 throws NumberFormatException before anything is saved or reloaded. An unknown type code saves nothing but still reloads. A test should check that each type code stores the right value type under the key, that an unknown type only triggers startLoad, and that bad numeric input triggers no reload.